Callers have no simple way to ask whether the device is on a mobile (cellular, metered) connection right now. Some behavior should depend on that, for example holding back heavy downloads on cellular. We need a single yes/no answer that counts 2G through 4G as mobile, and Wi-Fi or WiMAX as not.

At present NetworkState carries an availability flag and a type, but nothing interprets them. Anyone who wants to know whether the link is cellular has to fetch the state through NetworkMonitor.getInstance().getNetworkState(ContextHolder.getContext()), check availability, check that type is non-null, and then match the cellular kinds by hand. I would rather not have that logic copied across callers. So I am adding a static helper on NetworkState itself, isMobileNetwork, that does the lookup and the classification in one place.

The helper returns false when the network is unavailable or the type is null. It returns true only for NETWORK_2G, NETWORK_3G, NETWORK_3dot5G and NETWORK_4G. Every other type falls to the default branch and returns false, which covers Wi-Fi, WiMAX and any kind added later. That makes an unknown type count as not metered. I still need to check that the switch names every cellular value the type enum has, and to find the callers that should use the helper. Tests should cover four cases: unavailable returns false, a null type returns false, each of the four cellular kinds returns true, and Wi-Fi returns false.